The publishing tests currently post their listings into the same city that the home-screen tests read from. Second-hand and rental listings created in those tests leak into the home lists and can break or muddy the home tests, depending on run order. The publishing tests should publish in a different open city than the one the home tab starts on. They should also leave the home screen's city exactly as they found it, so that later tests are not affected.

Today the shared helper that opens the main screen on the user tab just starts the app and taps the user tab. Whatever city the home fragment holds is the city every form publishes into. The second-hand filler picks 思明区/白鹭洲 and the rental filler 湖里区/五缘湾, both with the estate 白鹭苑, and MyListingsTest's public list asks Room_esf_List for a hard-coded "350200". So everything published lands beside what the home tests read.

I'll have userTab choose a city on the home tab before switching tabs. It taps city_tv, then clicks the third item (index 2) of the alert dialog that comes up. I could instead assign HouseFragment.cityCode directly, but going through the dialog exercises the real path. It also leaves the fragment consistent with whatever the dialog does besides setting the code. Because cityCode is static and outlives the activity, I'll remember its value before starting. A restore method will write it back, but only if a value was saved. Otherwise a test class that never opened the user tab would write null.

Each publishing test class (RentalTest, MyListingsTest, SecondHandTest) needs an @After that calls the restore. The picked district, area and estate have to exist in the newly chosen city, so the second-hand fill moves to 东城区/王府井 with 东华小区. The rental fill moves to 西城区/西单. The title strings and expected texts in the tests change to match. The public list query should read HouseFragment.cityCode instead of the constant. Otherwise the take-down and put-up checks would query the wrong city. The existing tests should still pass, showing listings in the new city and a home city that is unchanged after each test.